Clearing the saved countries crashes on any launch after the first. The database already exists then, so the helper's stored reference to it is never set. Deleting all countries or a single country should work every time the app runs, not only right after install.

Right now `dataBase` is assigned only in `onCreate` and `onUpgrade`. `SQLiteOpenHelper` calls those only when the database file is first created or its version changes. On a normal later launch neither runs, so `dataBase` stays null. `deleteALLCountries` and `deleteCountry` then call `execSQL` on it and throw. Assigning the field in another lifecycle hook would still tie the delete methods to whenever that hook happens to fire. The simpler fix is to have both methods ask the helper for `getWritableDatabase()` each time. The helper caches the open connection, so repeated calls should be cheap.

I'll leave the assignment in `onCreate` and update its comment so it no longer claims the delete methods depend on the field. Other methods or callers that may read `dataBase` still need a look, since they would hit the same null. A test should open a fresh helper over an already-existing database and confirm both delete methods run and actually clear their tables.